When the login page is already open and another intent reaches it, for example one asking for verification-code login instead of account/password login, the page does not reliably reflect what the new intent asks for. The open login page should switch to the login mode the latest intent requests. This needs a test that goes through the launcher as a new user would.

Today LoginActivity.onNewIntent calls super and then getIntentData. The comment there says the login mode is read again from the new intent. But getIntent() still returns the intent the activity was created with. So anything that reads getIntent() later sees the old extras. That includes the ARouter forwarding near the "nav_path" handling, which passes along getIntent().getExtras(). Calling setIntent(intent) right after super.onNewIntent makes the new intent the current one, so getIntentData and later reads agree on it. The other option is to thread the new intent through as a parameter. That would touch more code and still leave getIntent() stale. I also update the forwarding comment to say it sends the extras of the latest intent. Per the existing comment, path keeps the value read in initData, and I leave that behaviour alone.

The test opens 我的, then 注册/登录. It captures the top activity and confirms it is LoginActivity with the title "账号密码登录". It then starts LoginActivity again with loginCode 1 and FLAG_ACTIVITY_SINGLE_TOP. It asserts that the same instance stays on top, so onNewIntent ran instead of a new page opening, and that the title now reads "验证码登录". For that I need Activity and Intent imports, and the class doc gets a sentence about this job.